On the "how to start my rental" screen for delivered rentals, customers cannot see how far along the car delivery (convoy) is. They need a block that shows the delivery address, a progress bar for the drive, and the expected arrival time. The time should update to the new estimate once the car is on its way. This spares them from guessing when the car will show up.

HowToStartMyRentalAdapter maps each HowToStartMyRentalAdapterItem subtype to a layout in getItemViewType. In onCreateViewHolder it inflates the matching binding and builds a view holder, passing viewInteraction to the holders that need it. Nothing there can render convoy progress. So I need a new item type, ConvoyProgressBlock, its layout item_how_to_start_rental_convoy_progress, and a ConvoyProgressViewHolder. I will wire these in the same way as CarParkDirectionsBlock, not fold progress into an existing block. That keeps each block independently orderable in the list, and the when over item types stays exhaustive.

The holder does not need viewInteraction because the block is display-only. It fills the bar only when the state is ConvoyProgressState.Driving. In every other state the bar is 0 and the original planned arrival time is shown. While driving it uses the progress value and newArrivalTime. I still need to check where the fragment or view model builds the item list, so the block actually gets added. A test should cover a non-Driving state giving an empty bar with the original time, and a Driving state giving the reported progress and the new time.